The main screen misbehaves when the user comes back to it. If you tap the Mine tab while logged out, log in, and return, the account does not show: the home page stays visible instead of the Mine page with the user name. Also, when the main screen is opened with the "raise" extra, it picks the Raise tab on every return, so after switching to Home and leaving briefly you land on Raise again. Both should behave as a user expects, and tests should keep them from breaking again.

When MainActivity comes back to the front, it checks a few conditions. If the intent carries a non-empty "raise" string it calls switchRaiseFragment(0). If the "login" preference is set it calls mainRg.check(R.id.rb_main_mine) and clears the flag. The user tapped rb_main_mine to get to login, so that button is probably already checked. Checking it again probably fires no change listener, so the Mine fragment is never shown and the home pager stays on screen. Calling switchMineFragment() directly avoids relying on the radio group. The "raise" extra is never consumed, so every return switches to Raise again. Removing the extra right after it is used makes it count once. switchRaiseFragment also adds a fresh RaiseFragment each time without dropping the old one, so it should remove the previous fragment first.

The tests for this screen need to drive the real lifecycle rather than just launch the activity. I'll build MainActivity with Robolectric's ActivityController and cycle it through pause, stop, restart, start and resume to stand in for returning from another screen. For the login case, the test loads the home list, clicks rb_main_mine, and expects LoginRegisterActivity to start. It then logs in with the demo account, cycles the lifecycle, and waits until tv_mine_userName reads "demo". It also asserts xsc_homePager is not shown, so a Mine page drawn under a still-visible home page fails.

For the raise case, the test builds the intent with the "raise" extra set to "1". It asserts rb_main_raise is checked after setup, clicks rb_main_homePager, cycles the lifecycle, and asserts Home is still checked. The test needs new imports for Intent, RadioButton, Robolectric, RuntimeEnvironment and ActivityController.